The analytics code in the uikit and pal modules still builds event parameters and traits with the old com.analytics.params types. The wrappers it hands them to now expect Segment's property and trait objects. Tracking events should carry Segment-native parameters so events keep reaching Segment and AppsFlyer without conversion mismatches.

Today TrackingEvent keeps an EventParams field. initParams creates it and seeds it with "endPoint" = "Android". addParam forwards each key/value to EventParams.addParam and returns this for chaining. getParams exposes that EventParams. ExtendedTrackingEvent, AnalyticsTracker and SegmentAnalyticsImpl follow the same pattern with EventParams or RequestParams. The aim is to drop the com.analytics.params wrapper and use Segment's own types, so the field and getter here become com.segment.analytics.Properties.

I am switching the type outright rather than adding an adapter that converts EventParams at the boundary. An adapter would leave two parameter models and a copy step behind. Properties offers putValue, so addParam keeps its signature and its chaining, and no caller of addParam has to change. getParams does change its return type. Any caller that treats the result as EventParams needs a look, including the other files that change with this one. A test should check that a new event already holds "endPoint" = "Android" and that values chained through addParam come back from getParams.